The field comments for the paint mode and paint state in the cube player applet are misleading. Each one carries a trailing comment about layer turning or animation. Those comments belong to other fields and confuse anyone reading the colour-editing code. They should describe what each field actually holds.

Right now `tcfangshi` and `tczhuangtai` each have a Chinese line above them that says what they are. For `tcfangshi` that is the paint mode: 1 for a single block, 2 for a whole face, 3 for everything. For `tczhuangtai` it is the paint state: 0 off, 1 colour editing. But each declaration also carries a trailing comment copied from somewhere else. One claims the field records whether a layer turn matches the previous direction. The other claims it is the animation turn's working state. Those descriptions contradict the lines just above them. They probably belong to other fields in the class, so a reader gets two meanings for one variable.

I am going to drop the wrong trailing comments and fold the correct descriptions onto the declaration lines. The initial values stay 1 and 0, and no logic changes. The extra explanatory comments above each field, about painting scope and turn-versus-edit mode, stay as they are. There is no behaviour to test. Checking that the class still compiles is enough.